The reading notifier is hard to maintain because it refers to the notification builder and the temperature formatter provider only through opaque names such as k_2.e_2 and h8.a_2. Its calls are single letters like t, h, j, i, a, x and b. Nobody can tell at a glance which icon, intent, title, text, action or vibration is being set. The notifier should use the standard, readable AndroidX notification builder API and the standard injection provider type, so reviewers can check it easily. The notifications users see must not change.

Today ReadingNotifier builds its notification through a type it calls k_2.e_2, imported from androidx.core.app, and every builder call it makes is a single-letter call. buildNotification makes the builder with a channel id chosen by channelIdFor, which is the bad-reading or good-reading channel. It then calls t with drawable 2131230934 and h with the pending intent from createContentIntent. In show, j takes formatMessage's result, i takes the timestamp converted by dateFormatter.toMillis, and a adds an action with icon 2131230907, string 2132017275 and the close intent from MonitorService. x sets the vibration pattern, but only when vibration is enabled in AppSettings and the request is stable. b produces the Notification. Separately, the temperature formatter lookup casts the map entry to h8.a_2 and calls get on it.

None of this is wrong in itself, but the names give no meaning. From how each call is used, they line up with NotificationCompat.Builder's setSmallIcon, setContentIntent, setContentTitle, setContentText, addAction, setVibrate and build. The provider lines up with javax.inject.Provider. I will use those real names and keep every argument, condition and call order exactly as it is. That way the only difference is readability. The Intrinsics null checks and their "setContentIntent(...)", "addAction(...)" and "build(...)" labels stay too.

I could wrap the builder in a small helper of my own to hide it. That would add another layer of names on top of an API every Android developer already knows, so using NotificationCompat.Builder directly is clearer. For the provider, javax.inject.Provider is the type the injected map really holds. The TemperatureConverter elsewhere is being moved to Map<TemperatureUnit, Provider<TemperatureConversion>> at the same time, so both readers of the mapper should agree on the type. I still need to check the injection module that supplies temperaturePreferenceMapper, so the declared map type matches in every place it is used.

A few things need care. The null branch when no provider exists for a unit must still fall back as before. The vibration guard has to stay an AND of isVibrationEnabled and isStable. The argument to setContentText comes from a method called toMillis, and I need to check what type it really returns, because setContentText expects text. The numeric resource ids stay as literals here. Swapping them for R references is a separate job, and I want to check that they still resolve.

A test should build a notification for a bad request and for a good request, then check the channel id, small icon, content intent, title, content text and the single close action. It should also confirm that the vibration pattern is set only when vibration is enabled and the reading is stable. For the temperature part, it should cover the known-unit case and the case where the map has no provider for the unit.